The profile view model does not fit the rest of the app and does not build. It expects a user id, a data repository, a navigator and a mutable state that it never receives or declares. It calls record and account methods that have nothing to do with followers, and it treats results as untyped. The profile screen needs a working model for one user. It should show a followers or following tab, the user's details and counts, and the signed-in user's avatar, id and username. It should also support follow, unfollow and remove-follower, tracking each outcome per user.

Today `ProfileViewModel` is a bare subclass of `BaseViewModel` with an `override val actionHandler`. The nested jobs reach for `viewModel.userId`, `viewModel.repository`, `viewModel.navigator` and `viewModel.mutableState`, but nothing in the class supplies them. The repository calls (`observeAccount`, `pagedRecordsForUser`, `observeDashboard`, `observeCurrentUser`, `removeRecord`, `unlinkRecord`, `pagingFlow`, `refreshAccount`) describe records and dashboards, not a social profile. `Result` is used without a type argument, so the collectors cannot read `user` or `me` fields from what they receive. `FetchPolicy` comes from a `cache` package rather than the Apollo normalized cache the GraphQL layer probably uses.

The other view models, such as `LanroTixViewModel`, take their repository and navigator through the constructor. They declare their own `State` data class and action sealed class, keep a `MutableStateFlow`, and expose it read-only. I'll follow that shape rather than hope `BaseViewModel` provides an `actionHandler` or state to override. I doubt it does, so `actionHandler` becomes a plain val. The constructor takes `userId: UUID`, an `initialTab: FollowersTab` that seeds the state, `DataRepository`, and the `UnitMassViewModel` navigator. A `dispatch` launches the handler in `viewModelScope`, and `state()` returns the read-only flow.

The repository calls switch to the follower API. The followers and following pagers come from `pagedProfiles` and `pagedFollowing`, and I store their `.state` as `StateFlow<CachedPager.PagingState>`. The user's details come from `fetchUser`, the signed-in user from `fetchMe`, and the mutations are `removeFollower`, `follow` and `unfollow`. The NetworkOnly reloads go through `observeUser` with the Apollo `FetchPolicy`. I still need to check each signature in `DataRepository`, including whether the navigator's method is `navigateTo`. The collectors become typed: `Result<FetchUserQuery.Data>` for the profile and `Result<FetchMeQuery.Data>` for the signed-in user. The per-id maps hold `Result<*>` because they mix different mutation payloads.

The existing semantics should carry over unchanged. A null or blank username opens `PickUsername` in buddy-profile mode and collects no paging flow. Every profile emission replaces `results`, but `userFields` and the counts change only on a success that carries a user. `account` is replaced on every emission, while the avatar and id need both `me` and `meFields` to be non-null. Each mutation map keeps only the latest result per id. The `update` lambdas must stay free of side effects because they can rerun. The username is derived from `account` rather than stored separately, so it can't drift from the fetched data.

The state's field names (`installFlow`, `phases`, `results`, `resultEntries`, `itemEntries`, `counts`) are kept because the jobs already write to them. I'll add doc comments saying what each holds: followers, following, removals by follower id, follows and unfollows by user id. The action class needs variants for refresh, tab selection, follow, remove follower and unfollow, each carrying the ids the jobs read. Callers that construct this view model, such as the DI registration and the screen, will need updating for the new constructor and for `dispatch`.

Tests should pin down several things. The initial state carries the given tab. A blank username navigates to the username picker and never touches the pagers. A failed user fetch replaces `results` but leaves earlier `userFields` intact. A successful `removeFollower` or `unfollow` triggers a NetworkOnly `observeUser` reload, and its result lands under the target id. Two follows of the same id leave only the latest result in `itemEntries`. The username reflects `account`.